The socket connection-state handlers are written against types and methods with unclear names: a listener interface `a_3` with method `a`, an event bus `d_2` with `Xa`, and `Logger.info`. These are hard to read and do not match the Socket.IO emitter and EventBus APIs used elsewhere. The handlers should be expressed in those standard APIs without changing what they do.

Today SocketConnectedHandler implements `a_3` and overrides `a(Object...)`. It logs "连接成功" through `Logger.info` and sets `DeviceSocketApi.connectionStatus` to SocketConnected before calling the callback. It reads `DeviceSocketApi.statusCallback` into a local of type `DeviceSocketApi.StatusCallback`, calls it if non-null, and always posts a ModelConfig with EventConnectStatus via `d_2.getDefault().Xa`. Its sibling handlers (connecting, connect error, disconnected, user online, ready, bundle) implement `a_3` too, and the user offline listener uses `EventSource.Listener` and `MessageBus`, so I'm moving all of them together. I'm doing the rename in place rather than adding an adapter around `a_3`, because an extra layer would keep the unclear names alive.

The mapping is one-to-one: `Emitter.Listener.call`, `EventBus.getDefault().post`, `Logger.i`, and `DeviceSocketApi.StatusListener`. The last one means the callback type in DeviceSocketApi has to be renamed in the same step, or this won't compile. I also need to check every place that registers these listeners on the socket. The order matters and must not change: the status is assigned first, the callback runs next, and the bus post is unconditional. A test should fire `call()` with and without a registered listener. It should check that the listener sees SocketConnected, and that exactly one EventConnectStatus ModelConfig is posted either way.